The login-by-phone screen's callbacks use one-letter parameter names. The two focus listeners take `b`, and the countdown timer's tick callback takes `l`. A reader has to look up what these values mean. The comment by the timer even has to explain that `l` is the remaining milliseconds. Please give these parameters descriptive names so the code reads on its own. Behaviour should stay the same: the focus highlighting and the "重新获取（…S）" countdown text must not change.

Right now each `onFocusChange` override on `etLoginPhone` and `etLoginPass` takes a boolean named `b`. It branches on that value to switch the layout background to `input_login_focus` and swap in the selected icon, or to revert them. In `countDownTimer`, `onTick(long l)` divides `l` by 1000 to build the "重新获取（nS）" label. The comment above that code spells out that `l` is the remaining milliseconds. The names are probably just the IDE's generated defaults, and they hide what each value means.

I'll rename the focus parameter to `hasFocus` and the tick parameter to `millisUntilFinished`, matching what the values represent. I considered extracting a shared focus-listener helper, since the two listeners are nearly identical. That would be a structural change beyond readability, though, so I'm keeping this to a pure rename. Once the timer's parameter is self-describing, the comment no longer needs to say that the value is the remaining milliseconds. I'll shorten it but keep the note that integer division truncates, so 59 999 ms shows "59S".

The parameters are local to each anonymous class, so nothing outside these methods refers to them, and no other code has to change. Behaviour stays identical: the same branches, the same division, and listener removal on every tick. A test adds little here. At most, a UI check could confirm that focusing each field still applies the focus background and icon, and that the first tick still shows "59S".